UpdateSettings in the settings database liaison steps through its ICollection of updates with a manual IEnumerator loop, MoveNext and get_Current. That is verbose and out of step with the tidier style the other liaisons are moving to. It should read more simply and keep the same behaviour.

Today UpdateSettings gets an enumerator from iSettingsUpdates and loops while MoveNext returns true. On each pass it casts get_Current to SettingUpdate and runs a MERGE INTO Settings keyed on Module, Category, Scope and ScopeOwner through m_dbConnectionMgr.ExecuteNonQuery. Nothing is broken. The enumerator plumbing is just noise, and sibling liaisons are being simplified in the same pass, for example by swapping row indexing for ExecuteColumn or streams.

Because ICollection can be iterated directly, I'll use an enhanced for over Object and cast each element to SettingUpdate. This keeps the SQL, the order, and the cast-failure behaviour the same. I probably won't switch to a generic collection type, since that would change the interface signature. An empty collection still issues no statements. An existing test that applies several setting updates and reads them back should still pass and pin down the behaviour.